The reservations model classes, starting with the reservable route and route list models, have serializer code written against short names whose meaning is unclear, such as d0_2.k, r0_2.a, composite.i, composite.v, streamEncoder.A and the @e_2 annotation. Nobody can check the serializers against the kotlinx.serialization contract or safely extend them, and more reservation models are on the way. I want these serializers written in the library's own vocabulary, without any change in behaviour. Field order, serial indices, the required-field bitmask, the failure when a field is missing, and the Parcel layout must all stay exactly as they are.

ReservableRouteModel has seven required fields. Its synthetic constructor checks `(n & 0x7F)` against 127. On a mismatch it calls `d0_2.k(n, 127, descriptor)` and then `throw null`. In `deserialize`, it opens a composite with `decoder.b`, loops on `composite.n` and reads strings with `composite.i`. It reads the direction at index 4 through `composite.v`, passing an enum serializer built by `d0_2.e`. Each case sets one bit from 0x1 up to 64, and `composite.c` closes the composite. `serialize` casts the composite to `u_2` and writes indices 0 to 6 with `A` and `z`. `typeParametersSerializers` returns `d0_2.b`, and `toString` finishes through `DefinitionRegistry.formatField`. None of these names says what the call does, so reading the code against the kotlinx.serialization contract means guessing.

The fix is to give each call its named counterpart, going by the arguments it takes and how it is used. The `k` call, which takes the seen mask, the expected mask and the descriptor before the constructor gives up, becomes `PluginExceptionsKt.throwMissingFieldException`. `d0_2.e(name, values)` becomes `EnumsKt.createSimpleEnumSerializer`, and `r0_2.a` becomes `StringSerializer.INSTANCE`. On the decoding side, `b`, `n`, `i`, `v` and `c` become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the encoding side, `A` and `z` become `encodeStringElement` and `encodeSerializableElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `E_2` becomes `GeneratedSerializer`, and `@e_2` becomes `@Serializable`. The toString helper gets a name that says it appends the last value and builds the string.

Instead of mapping names, I could rewrite the class as a Kotlin `@Serializable` data class and let the plugin produce the serializer. The new trip and reservation models are Kotlin data classes, so that would look consistent. But it would also regenerate the descriptor, the synthetic constructor and probably the Parcel wiring through `ReservationParcelCreator`, and the aim here is readability with identical behaviour. I am also dropping the cast to `u_2`. `CompositeEncoder` already declares the element encoders, so narrowing to one concrete encoder only makes `serialize` fail for any other format. I keep the `streamEncoder` local so the structure stays the same.

The edge cases have to come through unchanged. If headsign is missing, n is 63 and construction must still fail. The `throw null` after the exception helper stays, so no half-built object can escape even if the helper returned. The -1 index still ends the loop, and any other unknown index still throws `UnknownFieldException`. The enum serializer is built separately in `childSerializers`, `deserialize` and `serialize`, and all three must keep the same serial name and values array. Otherwise the descriptor and the wire format drift apart. The `g_2.f` null checks are left as they are.

ReservableRouteListModel gets the same mapping. Its `new d_2(ReservableRouteModel.$serializer.INSTANCE, 0)` becomes `ArrayListSerializer`, its missing-field path uses mask 1, and its toString moves to the same helper. I still need to check the rest of that file's deserialize and serialize bodies and any other callers of the old toString helpers, so nothing is left pointing at the old names.

A test should round-trip a fully populated route, and a route list, through Parcel via their `CREATOR`s and get back equal objects. It should decode a route with all seven fields and one with headsign missing; the second must fail, probably with a missing-field exception, instead of producing a model. It should also confirm that direction is written and read at index 4 through the enum serializer, and that the other elements come out as strings in index order.